The "experience received" message is broken in the English, French, German, Spanish and Russian translations. When a player receives shared experience, the text either fails to format or shows the sender's name and the amount in the wrong slots. The call site probably supplies the sender's name first and the amount second. The translated sentence, however, wants the number before the name. Each of these languages should read correctly, for example "You received 12 shared experience points from player Steve", without changing how the message is called. Players in these locales currently see garbled or missing feedback.

In TranslationHelper, each language has a map from message keys to format strings. For "talreza.experience_received_from", the English, French, German, Spanish and Russian entries all use plain sequential specifiers: a %d for the amount comes first, then a %s for the player name. Sequential specifiers consume arguments in the order they are passed. The code that builds this message probably passes the sender's name first and the amount second. If so, %d meets a String, and with String.format that raises an IllegalFormatConversionException instead of producing text. The message never appears, or the surrounding logic fails.

This is a word-order mismatch between the argument order and these languages. In all five sentences the number naturally comes before the name ("received 12 points from player Steve"). I do not want to rewrite the sentences to put the name first, because that reads badly. Swapping the argument order at the call site is the other option, but that would break any locale whose sentence naturally names the player first. The strings sitting between English and French in this file, which probably include a Chinese entry, are the likely case. The fix belongs in the format strings themselves.

So I am switching these five entries to explicit argument indices: %2$d for the amount and %1$s for the name. The sentences stay natural, the call keeps passing (name, amount), and each language is free to place the two values wherever its grammar wants. I am leaving "talreza.experience_shared_from" alone in every language. Its %d, %s, %d sequence already follows the order in which those values read in each sentence. Nothing indicates its arguments are out of order.

There are a few edge cases. Indexed and plain specifiers must not be mixed within one string, because an ordinary %s after %2$d would restart sequential counting from the first argument. Each rewritten string therefore uses only indexed specifiers. The amount has to reach the formatter as an integral type for %2$d, which it already must for the current %d. I also need to confirm the formatter is really String.format or something compatible. If the text were handed to a translation system that only understands %s and %n$s, %2$d might not render, and I would need a different approach.

Anything else that formats this key needs a look too. That includes the other language maps in this file, which should be checked to confirm their placeholders already match the (name, amount) argument order. It also includes any external language resource files that carry the same key, if the project ships them. The call site should be checked to confirm the argument order really is name then amount. That order is an inference from what these strings need, and the whole fix depends on it.

A test should iterate over every language map, format "talreza.experience_received_from" with a sample name and amount in the order the call site uses, and assert that no exception is thrown. It should also assert that the output contains both the name and the number. For English specifically, it should pin the exact expected sentence so a future reordering is caught. A similar check on "talreza.experience_shared_from" would guard against regressions there as well.